The withdrawal record screen names its only adapter field `mAdapter1`. That numeric suffix suggests a second adapter that does not exist, and it clashes with the plain `mAdapter` naming used elsewhere. Rename it so the code reads clearly. The screen's list loading, appending and empty-state behaviour must stay exactly as it is.

The activity holds a single `WithdrawalRecordAdapter`. It is created in `initAdapter` and set on `rvList`. When a page of results arrives, the items are appended to `mBean`, the whole accumulated list is handed over through `setNewInstance`, and `notifyDataSetChanged` is called. Nothing in the class needs a second adapter, so the "1" only adds noise. The same tidy-up of leftover numbered locals, such as `bundle1`, `dialog1` and `trim2`, is probably being done in the sibling activities in the same pass.

This is a pure rename to `mAdapter`. I leave the re-submit-everything pattern and the empty-page handling alone, because changing how data is fed to the adapter would be a behavioural change and outside this cleanup. Every use has to move together: the field, its construction, `setAdapter`, and both calls in the data callback. Otherwise the class won't compile. I should search the class for any other remaining reference. No behaviour changes, so a test only needs to confirm that pages still append and an empty first load still shows the empty view.